ScreenNativeAdTest leaks state from one test to the next. An earlier test can leave a native ad cache refill in flight for the same unit when its looper is reset, and a later test then waits on it. Each test should start with an empty ad cache, as a fresh process would.

ScreenNativeAdTest opens the result screen and the phrase screen and checks their native frames. AdManager is a singleton reached through AdManager.instance(), and its adEntries map survives from one test method to the next in the same JVM. When a test ends, Robolectric resets the looper. A refill an earlier test started for an ad unit can be left marked as loading, and a later test asking for the same unit then probably waits for a load that never finishes. The test passes or fails depending on the order the tests run in.

The simplest fix is a @Before method that clears AdManager.instance().adEntries before each test, which matches a cold start. I prefer this to changing AdManager itself, because the stale state only exists because the test harness resets the looper. A comment will explain why the clear is there. I still need to check that adEntries is reachable from the test and can be mutated. The test should then pass alone and in any order.